ProjectObjectsActivity still has trailing "mended:" remarks on the lines that read the offers screen model. These are the spots that set filterQuery from the intent extra and from the hide-filter event, and the one that builds the save-search editor. The remarks name accessors such as getQuery, getTitleForSaving and getForm, which the code no longer calls, so a reader is pointed at the wrong API. I want these notes gone, leaving only the explanatory comments above each spot, with no change in how the offers list, its filters or save-search behave.

Right now onCreate reads the OffersScreenModel extra and sets filterQuery to its getSortIds(), or to an empty string when the extra is absent. The HideFilterShowOffersResults branch does the same with the model carried by the event, then passes the favorite id, the model and the query on to the presenter. showSaveSearchEditor builds the bottom sheet from getAppliedTagTitle, getFilterForm and getFilterFavoriteId. Each of these lines ends with a "mended:" remark. Some remarks mention names that no longer exist on the model, and one says "the model's query is sortIds", which only repeats the code. The block comments above each spot already explain the null handling and what the editor needs, so the trailing remarks add noise and some of it is misleading.

I could rewrite the remarks into fuller comments, but that would duplicate what the existing comments already say. The cleaner choice is to delete them and leave every expression exactly as it is. That means no new null checks and no renamed calls, so the behaviour stays the same. The null guard on filterQuery in both places is kept. showSaveSearchEditor keeps its current direct use of offerScreenData, and its preceding comment still states that it needs a non-null model.

This edit sits alongside other work on the offers screen. The presenter now queues initObjectsRecycler from its init block, so the list exists before the first load reaches it. A Robolectric test also opens the list with a sortIds query and goes through paging, sorting, filters and a card's details. Since this file's behaviour does not move, that test should pass unchanged. It is the check I rely on, especially the request paths built from filterQuery after a filter is applied.